The code that builds a file path or name by stripping an image's extension is written out by hand in more than one class, each copy doing it a bit differently. The stripping should come from one shared helper in resultJ, so that all callers agree on what counts as an extension.

In Experiment.getMatLabPath, when the image has a path with a parent folder, I take lastIndexOf('.') and compare it with the last File.separatorChar. That way a dot in a folder name is not taken for an extension. Then I cut there and append ".mat". Exp.getName does the same kind of stripping on a file name, but with its own rule, dot > 0. So the two can disagree, for example on hidden files that start with a dot. I want both to call into RJ: Experiment uses RJ.addSuffix(new File(path), "", ".mat").getPath(), and Exp uses RJ.removeExtension.

I still need to read RJ to confirm three things. First, that addSuffix with an empty suffix only swaps the extension. Second, that it keeps the parent directory. Third, that it treats a dotless name and a dot inside the folder path the way the old code did. getPath() may also normalise separators. The SaveDialog fallback for images with no path does not change. Tests should check that "dir/img.tif" becomes "dir/img.mat", that "dir.v2/img" becomes "dir.v2/img.mat", and that names with several dots lose only the last extension.